Choosing Full screen from the output card's commands leads to a screen state that nothing in this version draws, so the output is hidden or swallowed. Afterwards, commands like Share as image should still work. Until a full-screen page exists, the command should show nothing.

Right now openFullScreen sets page to FULL_SCREEN and returns true. Nothing in this version renders a FULL_SCREEN page, though. The doc below openFullScreen says the host takes lang's output itself while it shows a page of its own, so a non-NONE page probably makes the host hold the output with nothing to show it. I could add a full-screen page, but that is a feature this version doesn't have. Instead I'll make openFullScreen return false and leave page untouched. Then the caller knows nothing was shown, and the state stays as it was. FULL_SCREEN then has no users, so I'll drop the constant. Any other code that references it still needs a look.

The return value now tells the caller that no page opened. How the card reacts to false still needs checking. The instrumented test in MainActivityTest should open Output commands, pick Full screen, and then pick Share as image. It should pin down that a JPEG of the output is still sent afterwards.